A few spots in the materials-issue activity read poorly. The broadcast receiver names the downloaded server response `getStringServer`, which looks like a method rather than a value. The quantity-label loop and the signature URL-encoding each go through a throwaway local for no reason. The wanted outcome is clearer, shorter code in these three places with exactly the same behaviour.

In `onReceive`, the string extra "RESULTADO" is stored in `getStringServer`. That value is logged and then parsed into a `JSONArray`. Naming a variable like a getter is misleading, so I'll call it `contenido`, which also matches the log message "El contenido descargado es". When building the quantity label, each pass of the loop builds `cantHTML` from `cantidad`, the quantity at x and `getUmdesc()` at x, and then assigns it straight back to `cantidad`. I can assign to `cantidad` directly. Likewise, `urlfirma` holds `URLEncoder.encode(firma, "UTF-8")` only so it can be appended after "&firma=". Inlining the call inside the same try/catch for `UnsupportedEncodingException` keeps the error handling as it is.

This is a pure refactor. The log text, the JSON parsing, the concatenation order inside `cantidad`, and the `firma != null` guard all stay exactly the same. The null risk stays too: `contenido.toString()` throws the same way `getStringServer.toString()` did if the extra is missing, and changing that is out of scope here. I considered switching the loop to a `StringBuilder`, but these lists are short and that would be more than a rename, so I'm leaving it. Every renamed identifier is a local, so nothing else needs changing. A quick check should confirm that the quantity label and the encoded signature URL come out identical for a sample item and a signature string containing special characters.